When a bank version ID has no matching note-hold plug-in, the call fails with a bare NullPointerException instead of a clear business error. Users should get a readable "implementation class not found" service error for that ID. Lookups from several instances at once should also not race.

Today getImplFromCache() asks the bankVersionID overload for the plug-in and then logs result.getClass().getName(). The overload's own doc says an ID that no plug-in reports yields null. So a missing plug-in ends in a NullPointerException inside a log line, which says nothing useful to the caller. I'll check for null right after the lookup and throw EBExceiptionUtil.serviceException with ShowTipUtil.getNotFindClassTip(ISDKNoteHold.class.getName()). That matches the error style the project already uses, and it is better than returning null to callers who don't check. The same fix goes into NoteInfoImpl, DetailReplyImpl and NoteDiscountInfoImpl.

The overload is an instance method marked synchronized, so it only locks the current instance. It checks and fills detailCacheMap, which is probably static and shared. Two instances could scan and write the map at the same time. Making the method static synchronized locks on the class instead. I still need to check where detailCacheMap is declared. If it lives in CommonDetailImpl and the subclasses share it, each class locks on its own Class object, so that case needs a further look. Tests should check two things: an unknown ID throws the service exception with the not-found tip, and concurrent lookups from separate instances leave the map consistent.